The RenviTro content request handlers, including the download handler, rely on in-house helper classes: one for parameter null checks, one for formatting and logging messages, and one for registering tags. The aim is to move them onto the Kotlin runtime intrinsics and Timber, so they behave like the rest of the Android code, and to drop the bespoke helpers from these handlers.

Right now the download handler's static initializer calls TagRegistry.register(23, "DownloadRenviTroContentRequestHandler"). canHandle checks the request with Checks.requireParam and reads info.isDownload(). It then logs through Logger.LOGGER with Messages.format. The same three helpers show up in the Contact, Native, InternalBrowser and Intent handlers, and they all need to change together. Otherwise the package ends up half on each stack.

I'll replace the helpers one for one with their standard counterparts. The null check becomes Intrinsics.checkNotNullParameter, and the log call becomes Timber.Forest.d with plain string concatenation. The static block becomes kotlin.text.StringsKt.take on the tag string with 23, which keeps the 23-character cut but no longer registers anything. I'm not sure anything read the registered tag, so that still needs a look. The canDownload field and the handle/tracing path stay as they are. A test should check that canHandle returns exactly info.isDownload(), rejects a null request, and logs "canHandleContentRequest: " followed by the boolean.